When an agent dispatches an order and picks a floor from the floor picker, the order can go to the wrong floor. If two floors share a name, the first floor with that name always gets it, even when the agent picked a later one. The dispatch should go to exactly the floor the agent picked, so orders reach the intended dormitory floor.

Today the pick listener in SchedulingOrderFragment ignores the index it receives. It loops over `floor`, compares the picked string to each `getName()`, and dispatches to the first floor whose name is equal. So a duplicate name sends every pick of that name to the first match. If no name matches, nothing happens at all. The name is only a display label, while the picker's index already identifies the entry. I will use `floor.get(index).getId()` directly and keep the `mOrderId` guard and response code 3 as they are.

This depends on the picker items being built from `floor` in the same order and with nothing filtered out. That needs a check where the items list is made; if they line up, `index` stays in bounds. The same name-matching pattern sits in OrderFragment (code 5), SearchOrderActivity (110) and OrderDateilActivity (4), so I will change those the same way. A test should give two floors with the same name, pick the second, and assert that the second floor's id is dispatched.